In the returning-flight view model, the FlightViewData built for each option is held in a local named just `d`. The same cryptic name appears in the hotel details view model. Give these locals descriptive names so the selection logic reads clearly for whoever maintains it next. Behaviour must not change.

In the returning-flight view model, the loop builds a FlightViewData for each option, with `isSelected` set to flightTrip and `id` set to index. It stores that in a local called `d`, appends it to `list`, and if `selected || hasFlightBeenSelectedFromManagePage` is true it sets `_selectedFlightOptionData` and sets `selectedFlightOptionIndex` from `list.indexOf(d)`. The nearby comment already has to explain what that index means, and a one-letter name makes the matching harder to follow. I am renaming it to `flightViewData` in all three places. I am doing the same in HotelDetailsViewModel, where `d` holds TotalPackageBreakDownData and becomes `breakDownData`.

This is a rename only. I am not changing the `indexOf` lookup or the "last match wins" behaviour, even though both could be looked at separately. Because each variable is local, no file other than these two is affected. Existing tests should still pass: the selected option and its index should come out exactly as before.